The card grid reports a tapped card through a generic text callback (`TextListener.onText`), so the page that opens a user's profile looks like it handles arbitrary text. The click contract should say plainly that a card was tapped and which card it was. That way readers and implementers understand the event without tracing it back to `CardsView`.

Today `CardsView` keeps a `TextListener` as its card click listener. In `onClick`, when the clicked view is a `CardView` and a listener is set, it passes the card's id to `onText`. `PredestinationPage` implements `TextListener` for this purpose only, and its `onText(String userId)` opens the user profile through `Navigator`. The behaviour is fine, but the naming hides the intent. A generic text callback says nothing about cards, and anything else that implements `TextListener` could be wired in by mistake. I could keep `TextListener` and only rename parameters. A dedicated `CardClickListener` with `onCardClick(String)` makes the contract explicit, and the type system then enforces it in `setCardClickListener`.

The payload stays a `String` id, and the instanceof and null guards are unchanged, so behaviour does not change. `PredestinationPage` has to swap its implemented interface and rename its override. Any other callers of `setCardClickListener` probably need the same update, and I still need to check whether `TextListener` has other users before deciding its fate. A test should confirm that clicking a `CardView` delivers its card id to `onCardClick`, and that nothing happens when no listener is set or the view is not a card.